GamePlayScreen's shared static tween manager and skin are called tweenManager2 and skin3. The numbered names say nothing about what they hold, so readers keep looking up what "2" and "3" mean. Give them descriptive names that say they belong to the table, and keep behaviour unchanged.

In this callback, the START branch makes alertImageB fully opaque. It then starts an endless yoyo tween on the image's alpha, using GamePlayScreen.tweenManager2. The END branch kills any tween on alertImageB held by that same manager and then hides the image. The Javadoc on GamePlayScreen already calls this field "the table's tween manager", and skin3 is only an alias that the constructor sets from the screen's skin. So tableTweenManager and tableSkin say what these fields are.

This is a pure rename. I keep the fields static and public rather than passing a manager into each callback, because that would reach far wider than naming. Every reference has to move with it, including ForcePopup, BackToLobbyMenu, BetAmountLabel and GamePlayScreen itself. Any other files that use the old names still need a look. The start and kill calls must name the same manager, or the yoyo tween would never be killed. The compiler enforces the rename, and a quick check should confirm that alertImageB stops pulsing and hides on END.